DashboardActivity does not compile against the current shared code. It calls an opaque actionBar.b(false), asks for getActivityNames(), and uses AdManager.attachBanner, none of which match the base activity and ad manager the other screens use. The dashboard should build and behave like its sibling screens again.

Today, when the dashboard is set to hide its bar, it calls actionBar.b(false). That name is unclear; what it plainly means is that the bar should not show, so I call actionBar.hide(). The selected-index lookup reads getActivityNames(), but MivorioActivity declares the list as getActivityClasses(). The lookup compares fully qualified class names, so the new name suits it better and I use it. The loop and the -1 fallback for an activity that is not listed stay as they are.

For ads, Gallery100866 moves to AdManager.loadBanner(activity, container, AdConfig.Placement.CONTENT), and AdManager now has loadBanner, initialize and onInterstitialDone. I use that same call and not some wrapper of my own, so every screen goes through one path. loadBanner already returns early for a null container or when shouldShowAds is false. My outer shouldShowAds check repeats that test but does no harm. A test should show that the hidden-bar branch leaves no visible action bar, and that an unlisted activity keeps selectedIndex at -1.